Several Robolectric test classes each define their own private `text(...)` helper, which reads a TextView's text from an activity or a row by id. Some take an Activity and some take a View. They also mix two ways of clicking: calling `performClick()` directly on some views and calling `Gestures.tap(...)` on others. The tests should read the same way everywhere. There should be one shared helper for reading text and one way of tapping, used without the `Gestures.` prefix. The aim is that new tests copy one style and that fixes to tapping behaviour reach every test.

Today UserCardTest keeps a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its string. UserChairManEmailTest, ExchangeOrderTest and CodeShowActivityTest repeat that same method. ExchangeRecordListActivityTest and UserNoteActivityTest define a View-taking variant instead. Clicks are mixed as well. UserCardTest calls `Gestures.tap` on the expired-tab header and the redeem button, but calls `row.performClick()` on the coupon row. That means a row click skips whatever `tap` does beyond a bare click, and which path runs depends only on who wrote the line.

My plan is to lean on the shared `Gestures` class. I statically import `Gestures.tap` and `Gestures.text` and delete the per-class `text` copies. Every `Gestures.tap(x)` becomes `tap(x)`, and every `performClick()` on a row or button becomes `tap(...)`. I could have left the local helpers in place and only swapped the clicks. That would still leave six near-identical helpers drifting apart, so I centralise them.

There are edge cases. The shared `text` has to accept both an Activity and a View, because callers pass `activity`, `goods`, `confirm` and also `list.getChildAt(0)`. That needs two overloads, and I still need to check that `Gestures` provides both. ExchangeRecordListActivityTest still calls `Gestures.network(true)`, so its plain `Gestures` import stays. In the files where only `tap` and `text` were used, the class import goes. In UserCardTest, Activity and TextView are still referenced through `Activity activity` and the inline `TextView` casts, so those imports probably stay. The parent-frame click in ExchangeOrderTest now goes through `tap` as well. If `tap` checks that the view is clickable or shown, that frame must pass the check, so it needs a look.

No behaviour under test changes. The existing assertions are the check: the started activity class, the "tag", "id" and "orderNum" extras, and the tab index 2 with its underline visibility. They should still pass once rows are clicked through `tap`, which confirms the shared gesture works on RecyclerView rows as well as on buttons.